The Dagger factory classes for AdapterModule and related flows declare their dependency sources with an unclear type `a` imported from `f.a.a`. Some also declare observable streams as `h.e_2`. This makes them hard to read and out of step with the standard injection API. The factories should declare their dependencies with the standard `javax.inject.Provider` type, and streams with `rx.Observable`. Code that builds or consumes these factories should then type-check against well-known interfaces.

Right now AdapterModule_ProvideAccountDrawerAdapterFactoryFactory holds its module plus two dependency sources, one for AccountAppSetting and one for UserAppSetting. Both are typed as `a<...>` from the import `f.a.a`. The same type appears in the constructor and in the static `create` method, which passes its arguments to the constructor in the same order. Sibling factories use the same unclear type, including the navigation drawer, product list, AccountChangedStateFlow_Factory and FlowModule_ProvideUserSignInStateFlowFactory. Some of them also use `h.e_2<String>` where the stream type belongs. Anyone wiring a component against these signatures has to know what `a` means, and that is unclear from the code. The generated-factory convention is `javax.inject.Provider`, so that is the type I expect the component code to supply.

I'm changing only the type names and imports: `Provider<AccountAppSetting>` and `Provider<UserAppSetting>` for the fields, constructor and `create`. The field names, parameter order and assignment bodies stay as they are. I'm not adding an adapter or wrapper around the old type. Swapping the declared type keeps the factory shape identical and avoids an extra layer. The risk is any call site that still passes the old `a` type. Every component or test that calls `create` or the constructor needs a look, and probably needs to hand in `Provider` instances. A test should build the factory with stub providers and check that `get()` returns the module's non-null AccountDrawerAdapter.Factory built from those two settings.